Our list screens handle loading, empty, error and paging states through two separate helper sets: the refresh-list activity base uses one, the list fragment base another. A list in an activity and the same list in a fragment can therefore behave slightly differently. Fixes also have to be made twice. I want every base screen to go through one shared set of view helpers so list loading behaves the same everywhere. The activity base must keep its custom empty text and its retry behaviour.

Today `BaseRefreshListActivity` routes its observed `listData` state through `LoadSirUtils.handleRefreshListState`, passing `emptyText`. It registers LoadSir with `LoadSirUtils.setDefaultLoadSir` on `stateContainer ?: refreshLayout`, and shows loading via `LoadSirUtils.showLoading`. `BaseListFragment` does the same jobs with a different set of extensions, `sChecketLoadSirStatus`, `sloading` and `loadListData` from `app.common.ext`. I'm adding one small view-utility package with `register`, `showLoading`, `showEmpty`/`showError` and a `loadListData` that takes the state, adapter, nullable load service and refresh layout. `BaseActivity`, `BaseListFragment` and this activity then all call that package. Wrapping the old `LoadSirUtils` would still leave two code paths, so I'm not doing that.

In this activity the calls map almost one to one. The named argument becomes `emptyMessage = emptyText`. `loadService` stays nullable, so loading is still guarded with `?.let`. Retry still calls `loadData()` and then `onLoadData()`, and `loadData` still shows loading before `mViewModel.loadData(true)`.

The shared `loadListData` behaves as follows:
- A failed first page shows the error state.
- A failed later page shows a toast.
- An empty first page clears the adapter and shows the empty state. It overrides `tvEmpty` only when the message is non-empty.
- Load-more is re-enabled from `hasMore` only on success.

Tests should pin down each of these cases, plus the scroll to the top on refresh. Other callers of `LoadSirUtils` probably still exist and need a look.